The continuation frame for suspended loadTimetable calls, along with many sibling continuation classes, extends a project-local base type named Continuation2 instead of the Kotlin coroutine runtime's own continuation base. These frames should sit on the real runtime type, so they plug into standard coroutine machinery directly and the extra parallel hierarchy goes away.

At present DateFetchContinuation extends Continuation2. Its constructor takes a Continuation2 completion and passes it to super. The fields schedule, service and date carry locals across suspension points for TransitViewModel's loadTimetable, label records the resume point, and the viewModel field holds the owner. The trouble is that Continuation2 is a separate base living alongside the Kotlin runtime. Any caller or runtime code that expects kotlin.coroutines.jvm.internal.ContinuationImpl cannot accept these frames as they are. I plan to switch the superclass to ContinuationImpl and type the completion parameter as ContinuationImpl, which keeps the super(completion) call unchanged.

Changing only this one class would leave the hierarchy mixed. So DateFormattingTask, CollectSuspendImpl, ResumeContinuation3 and the other frames move over in the same way, and ScopedRunner2.runWith changes to take Function2 and ContinuationImpl. Some frames, such as AnimateContinuation and FlowCollectorContinuation2, still extend ContinuationImpl2 while only their constructor parameter changes. Whether ContinuationImpl2 accepts that argument still needs a look. Typing the parameter as ContinuationImpl is narrower than a plain Continuation, so I need to check that every call site passes a ContinuationImpl. A test should pin down that a suspended loadTimetable resumes at the recorded label with its saved locals intact.